The course detail screen polls the live-list endpoint every couple of seconds so that sections can pick up their live play URLs. Polling misbehaves in three ways. It keeps going after the screen is paused or destroyed if a reply comes back late. A quick pause and resume can start a second, parallel polling chain. A live entry without a section id can silently stop polling for good. The download info listener also outlives the screen. Polling should run only while the screen is resumed, as a single chain, and should tolerate incomplete entries.

Today the loop is a self-rescheduling chain. onResume sends message 1 right away. The handler probably issues the live-list request. Both onGetAllLiveListSuccess and onGetAllLiveListFailed then call handler.sendEmptyMessageDelayed(1, 2000). onPause and onDestroy only call handler.removeMessages(1). That removes a pending message, but it does nothing about a request that is already in flight. When that reply arrives after a pause, or after destroy, the callback queues message 1 again and the chain restarts on a screen that is not visible or no longer exists.

The resume path has the mirror-image problem. If the user pauses while a request is in flight and resumes before the reply comes back, onResume sends a fresh message 1 at once. The late reply then schedules its own follow-up, and two chains run side by side, each scheduling its own next request. Nothing today knows whether a request is outstanding.

I want two pieces of state. The first is a polling flag, set in onResume and cleared in onPause and onDestroy. Both callbacks reschedule only when it is set. The second is an in-flight flag, set just before loadGetAllLiveList and cleared at the top of both callbacks. onResume then sends the immediate message only when no request is outstanding, because the outstanding reply will see the polling flag and continue the chain itself. I considered having onResume always remove message 1 and resend it. That cannot stop a reply that is already on its way, so the duplicate chain would survive. Cancelling the request in the presenter might also work, but I would have to check what the presenter supports. Two booleans stay inside this activity.

The null case is subtle. In the matching loop, sesectionid.equals(...) throws if an entry has no id. The catch around the whole success body swallows that exception. It also skips notifyDataSetChanged and the reschedule that sits inside the same try, so one bad entry quietly ends polling until the next resume. A null guard on sesectionid fixes it. Entries without an id simply match nothing.

In onDestroy I also remove myDownloadInfoListener from mAliyunDownloadManager when both are non-null. Otherwise the manager keeps a reference to the destroyed activity and may call back into it. The comments next to the reschedule and in onResume need rewording so they describe the conditional behaviour rather than "every response" and "every resume".

Tests should cover several cases. A reply that arrives after onPause must not schedule message 1. A pause and resume while a request is in flight must lead to exactly one follow-up request. A success reply that contains an entry with a null sesectionid must still refresh the adapter and schedule the next poll. A failure while resumed must still reschedule. After onDestroy there should be no pending message 1, and the download listener should be unregistered.